Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers have to remember which Android release each number means, lint flags these literals, and the permission and status-bar code in AddMonitorOtherActivity and its sibling activities is harder to review as a result. These checks should name the Android version they guard, for example Marshmallow for runtime permissions, and keep exactly the same behaviour on every device. No thresholds should shift, and no permission request or status-bar styling should start or stop applying on any API level.

In AddMonitorOtherActivity, each place that needs a runtime permission first checks whether the device runs API 23 or higher. These are the two voice buttons that set mVoiceType to 1 or 2, the two dictation paths that set mChangeEditext to mEt, and the camera and album branches keyed on camera.getCamera() == 333 and camera.getAlbum() == 332. The check compares Build.VERSION.SDK_INT >= 23. At or above that level the code calls ContextCompat.checkSelfPermission and, when the permission is missing, ActivityCompat.requestPermissions with request codes 222, 224 or 223. Otherwise it goes ahead, in the camera case by calling invokeCamera().

Nothing is broken here. The problem is readability. The literal 23 does not say that it is the level where runtime permissions arrived, and the same holds for 21 and 24 in other activities. Build.VERSION_CODES already provides named constants with these exact values: M is 23, LOLLIPOP is 21 and N is 24. Using them makes each guard explain itself and stops lint from warning about the bare literals.

I will swap each literal for its matching constant and change nothing else. I considered a shared helper such as an isAtLeastM() method, or pulling the repeated check-and-request blocks into one utility. The six blocks in this file plainly want that treatment. But it would change structure and call paths on top of the naming cleanup, and the request codes 111, 222, 223 and 224 are tied to logic in onRequestPermissionsResult that I do not want to disturb. A plain replacement is easy to verify and makes no change to behaviour. In files that write the fully qualified android.os.Build.VERSION.SDK_INT, I will qualify the constant the same way, android.os.Build.VERSION_CODES.M, so those files need no new import. In this file Build is already imported, so Build.VERSION_CODES.M resolves without further changes.

The edge cases come down to getting each value exactly right. Every comparison stays >=, so API 23 itself still takes the permission path. The 21 checks become LOLLIPOP, not something close by. The single 24 check in FirstLoginActivity's invokeAlbum becomes N, so CropImageUtils.getInstance().openAlbum keeps its current threshold. The comments and Chinese notes next to these blocks stay as they are. Only the guard expression changes.

The same substitution has to happen wherever these literals appear. The status-bar helpers in AddDrugActivity, VaccinationActivity, UploadMedicalPictureActivity, UsageOfDrugActivity, Exercise and BloodPressureActivity use M for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. EntryShitAndSleep, EntryBloodPressure, CreateUntowarEffectActivity, ComparedActivity, MyHospital, ToTestActivity, BloodGlouseActivity and CurrentDrugListActivity use LOLLIPOP for setStatusBarColor and the fullscreen layout flags. Other files in the project probably still contain literals like these, so a search for "SDK_INT >=" followed by a number is worth doing to catch them.

Since the values are identical, behaviour should not change, and a test should confirm that. The project should compile cleanly, and lint's warnings about literal API levels in these files should be gone. On a device or emulator at API 23 or higher with RECORD_AUDIO or CAMERA not granted, tapping voice, camera or album should still trigger the system prompt with the same request codes. On an API 22 emulator the camera should open straight away without any prompt. The status-bar colour and light-icon styling should look the same as before on API 21, 22 and 23.